The launch screen opens the login page, the home page and the in-app web pages for the user agreement and privacy policy through router calls named with the single letter `e`. Nobody reading the code can tell what that call does. Navigation from this screen should go through the router's clearly named start method, so the code is readable and matches how other screens launch activities.

In `SolvoTixActivity`, the next-page logic sends the user to `LoginActivityRouter` when `AppSettings.userToken` is empty. Otherwise it branches on `XAppSettingsRouter.getAppSettings().status == 1` and in the other case goes to `HomeLiveActivityRouter`. The agreement and privacy click handlers build an `MXHybridActivityRouter` with `result.webRouter.userAgreement` or `result.webRouter.privacy`. All four launches end in `.build().e(this@SolvoTixActivity)`. Nothing about `e` says that it starts an activity, so I am switching each of these calls to `.start(this@SolvoTixActivity)`.

This only works if the built router objects actually expose `start(Context)` with the same behaviour `e` had. That lives in the router classes, which I change alongside this file. Any other caller of `e` in the project will probably need the same update, or the build breaks, so I still need to search for them.

I am leaving the branching conditions, the logging and the `finally` block as they are. The status-1 branch launches something I haven't checked here, and I will look at whether it uses the same pattern.

A test should confirm each of these paths still starts the expected activity: empty token goes to login, a non-1 status goes to home, and the two agreement links open the hybrid page with the right URL.